The writing calendar in the writer center has two problems. Its word count and its Info tip cover every book the writer has ("in all your books"), yet the calendar shows one book's name. A writer with two books sees the other book's published words in that count. The count should cover only the named book, which is the first one. Also, picking a month in the calendar's month picker does not reliably load that month of the year the picker shows. Choosing January of the shown year should load January of that year, and the tip should name it.

Right now the writer center's calendar tab shows a title, the current year-month, and a words row with an Info icon. The tip on that row reads "Words published in <month> in all your books. Drafts don't count." So the monthly total adds up published words across every book the writer owns. The calendar also puts one book's name on screen, so the figure and the label disagree. With a second book that has published chapters, the count for the named book grows even though that book published nothing. The fix is to scope the query and the tip to the book the calendar names, the writer's first book, and to put that book's title into the tip in place of "all your books".

The month picker is a separate bug. In CalendarPickDialog, the method that fills the year list sets currentIndex to the last entry and writes that year into yearView. It never updates the year field the dialog probably uses when a month is tapped. The picker therefore displays the current year but reports some other year, probably a default or stale one. I'd rather fix this at the source than have the calendar re-read the label text. When the years are set, I'll parse the entry at currentIndex into year, so the shown year and the stored year always match. The arrows that step between years probably already keep year in sync, but I still need to check that.

I considered whether "first book" should be the first in the works list or the most recently created one. The existing test opens statistics for works.bookList.get(1), which is "Salt and Cedar". I need to check how the list is ordered and what sits at index 0 before I decide which book the calendar picks. Whatever I choose, the name shown, the words counted, and the tip must all refer to the same book. A writer with no books at all is an edge case. The calendar shouldn't crash there, and I need to look at what it shows today in that state.

The test needs a real second book that has published words. That is the only way to tell a per-book count from an all-books count. I'll keep the first part, a new "Salt and Cedar" whose statistics show nothing released. Then I'll finish that statistics screen, create "Rope Bridge", and publish a 120-word chapter "Crossing" in it. After that I'll close the old writer center and enter a fresh one from the main activity, so the calendar tab loads after both books exist. Opening the calendar tab must then show the title, the current YearMonth, "Salt and Cedar" and "Updated 0 words". Those 120 words were published this month in the other book, so a zero here proves the scoping.

For the tips, the header tip stays as it is. The words-row tip must now read "... in Salt and Cedar. Drafts don't count." For the picker, I'll tap tvMonths and take the latest popup window from Robolectric's application shadow. The test checks that tvYear equals the current year, then taps the first child of month_layout, which is January.

After that tap the calendar should show "<year>-1" and still "Updated 0 words". Its tip should read "Words published in <year>-01 in Salt and Cedar." That pins two things at once: the calendar loads the month of the displayed year rather than some other year, and the scoped count and title carry over to the newly loaded month. It also pins the two formats, since the on-screen label is unpadded and the tip's month is zero-padded.